In the boy baby names screen, tapping "Try Now" after losing the connection hides every panel and leaves the search box hidden too. The names list comes back once the data loads, but the search box does not, so users can no longer filter names. The search box should come back along with the list.

When txtTryNow is tapped and Utility.isOnline reports a connection, onClick hides recyclerView, txtNoDataFound and linearInternet. It then relies on the database observer, which is not started while offline, to deliver the stored names and bring the list back. Nothing on this path makes searchView visible again. The offline handling probably hid it, so after a successful retry the user gets the list without the search box. The observer's callback could restore it, but that callback probably runs on every data change, not only after a retry. The simplest fix is to set searchView to VISIBLE in the retry branch itself, next to where the other panels are hidden, and to update the comment to match.

The offline path stays unchanged: when Utility.isOnline returns false, none of these visibility calls run. I use a safe call on binding, like the surrounding lines. A test should go offline, come back, tap "Try Now" and check that searchView is visible while the three panels are gone.